A few helpers in the shared utility class use local variable names that don't say what they hold: `class_string` in `SubString`, `bre` in `makeDirectory`, and the unclear `resibretyclass` in `getInternetConnection`. This makes the methods harder to read and review. Whoever touches these helpers next has to work out what each variable means. I'd like these locals to have plain, descriptive names that match what they hold. Behaviour, signatures and return values must stay exactly the same, since callers elsewhere rely on them.

Three static helpers in `Common` each build one local value and return it. `SubString` starts with an empty string and, if needed, clamps `nEnd` down to the source length. It then tries `source.substring(nStart, nEnd)` and returns that result, or the empty string if an `IndexOutOfBoundsException` is caught. `makeDirectory` tracks success in a boolean that starts false, is returned early if `mkdirs` throws, and is set to true after the directory step. `getInternetConnection` returns 0, 1 for Wi-Fi or 2 for mobile, depending on the active network type. None of this logic is wrong. The trouble is only that the names `class_string`, `bre` and `resibretyclass` are misleading or unclear, and the first looks like it refers to a class.

I'll rename them to `result`, `bResult` and `connectionType`. `bResult` keeps the Hungarian-style prefix the file already uses in names like `nStart`, `nEnd` and `nLen`, so it fits the surrounding style. `connectionType` matches the comment above the method that lists the 0/1/2 meanings. I could rewrite the methods while I'm here, for example dropping `new String()` for a literal or returning directly from the try block. I'm holding back on that so the change stays a pure rename with no behaviour risk.

Each variable is local, so nothing outside these methods needs to change, and the public signatures stay the same. Every use of each name has to be updated consistently, including the early return inside the nested catch in `makeDirectory`. The compiler will catch any I miss. Existing behaviour checks are enough here: an out-of-range `SubString` call still returns the empty string, and the connection codes stay 0, 1 and 2.